When the main menu's cleanup runs, it refreshes the progress bar when it should only drop the pending "press back again to exit" state. That refresh is unwanted at this point. Cleanup should clear the exit-pending flag, cancel and forget the exit toast, and cancel the scheduled reset.

Right now MainMenuCleanupRunnable.run() starts by calling mainMenu.refreshProgressBar(). It then cancels exitToast if one exists, clears it through the instance method clearExitToast(), and removes exitResetTask from the handler. The progress bar refresh has nothing to do with exit state. Also, run() never resets the exit-pending flag, so after cleanup a later back press could still be read as the second press. I'm replacing the refresh with a call to a static helper on MainMenuVC that clears the pending flag. The toast clearing moves to the same static style, taking mainMenu as an argument. That matches how the other listeners now reach MainMenuVC statics, such as activityClassFor, which replaces getActivityForType.

The ordering stays the same: the toast is cancelled before its reference is dropped, and the reset callback is removed last. The null check on exitToast still covers the case where no toast was ever shown. MainMenuVC needs the static clearExitPending and clearExitToast helpers, and any other callers of the old instance methods probably need updating. A test should check four things after run(): the pending flag is false, the toast is cancelled and null, exitResetTask is no longer queued, and the progress bar is not refreshed.